The focus order comparator uses a helper class with a meaningless name, m03, for its null-safe equality check and its integer comparison. A reader cannot tell what m03.c and m03.h do without looking them up, and the explanatory comment repeats that opaque name. These calls should be readable at a glance, and behaviour must stay exactly the same.

In FocusOrderComparator, when both targets pass f.g, I look up each one's LayoutNode. If m03.c says the two nodes are equal, the method returns 0. Otherwise it collects each node's ancestors and walks the two lists in step. At the first index where m03.c says the entries differ, it returns m03.h of those two entries' m0() values. The comment above that return names m03.h. From how they are used, m03.c is probably a null-safe equals and m03.h probably an int compare. Those are exactly what Kotlin's Intrinsics.areEqual and Intrinsics.compare do. I'll call those directly, import kotlin.jvm.internal.Intrinsics, and update the comment to name Intrinsics.compare. I'm keeping the calls on Intrinsics rather than rewriting them as Objects.equals or Integer.compare, so this file reads like the other Kotlin-derived classes doing the same swap.

The other callers of m03 get the same treatment. c becomes areEqual in BorderStroke, SourceLocation, PendingRequest and the growth graph fragments. g becomes checkNotNullParameter wherever it does a null-parameter check. After that I still need to check whether anything in the project still depends on m03. Before relying on the replacement, I'll confirm that m03.c handles null and m03.h returns the sign convention I expect. A test should compare two targets with the same layout node and get 0. It should compare sibling subtrees and get an order that follows m0(), and reversing the arguments should flip the sign.